When the loyalty cards reply from the server contains a card whose "valid_thru" is null, the loyalty list should leave that card out and still show the other cards. It must not fail or show nothing. Real servers can send such a card, and one bad entry should not hide a fan's valid cards.

The loyalty tests already check that an expired card such as "Tea card" is not in the list. They get the cards through cards(fan) and look at the adapter count and the heading text. None of them covers a card whose validity date is null. The fragment probably parses "valid_thru" as a date to filter out expired cards. A JSON null there likely either throws while parsing or counts as a valid card. Either way, the whole list could break, or the card could appear with no date. I still need to read how LoyaltyListFragment parses that field.

I want a regression test that uses real server data instead of a hand-built fixture. The test fetches the same punches reply from "/loyalities/loyalties_punches.json" with Fan.post, and sets the first entry of result.Loyality's "valid_thru" to JSONObject.NULL. It then feeds the reply back through SetPostData on the current fragment. This follows the path a live reply takes. After that it asserts the adapter count is 1, so the null card is left out and one other card is still listed. This needs an import of JSONObject. The fix in the fragment has to treat null, and probably a missing date too, as not valid, without ending the loop early.